When a shop's detail request fails, or is slow to arrive, the shop screen crashes on actions that shouldn't need the detail. Searching inside the shop needs only the shop's id, but today it falls over. The same happens when the collect toggle replies, and when a collection-state broadcast comes in from the intro screen. The three bottom buttons (categories, intro, phone) also crash because they read detail fields. The screen should keep working: search and collect should work from the id alone, and the detail-dependent buttons should quietly do nothing until the detail exists.

Right now ShopHolderActivity keeps the shop detail in cb, and cb is only set once a successful detail reply has come back. Until then it is null. Several paths read it anyway. The search editor action puts cb.id into the "shopid" extra. The collect reply handler writes cb.isCollect in both branches, "收藏成功" and the other one. The BroadcastReceiver assigns cb.isCollect from the intent. btn_bottom1 reads cb.classifyId, btn_bottom2 hands cb to ShopIntroActivity, and btn_bottom3 reads cb.phone. The comments even say these paths rely on the reply having arrived. A failed agencyDetail.do call therefore leaves a screen where almost every tap throws a NullPointerException.

The search case is the easy one. The activity already has the shop's own id, which btn_bottom1 passes as "shopid". I can use that id for the search, so search works with or without the detail. For collect, the request itself evidently doesn't depend on cb, so the reply should still update the bt_collection icon and toast. Only the cached cb.isCollect write needs a null guard. If there is no cb, there is nothing to keep in sync.

The receiver can simply return when cb is null. One could argue for updating just the icon there, but the broadcast only comes from ShopIntroActivity. That screen is opened via btn_bottom2, which will now require cb, so with no cb the broadcast can't really be relevant. For the three bottom buttons I could build a placeholder cb, or disable the buttons until the reply arrives. A placeholder would send empty classifyId or phone values onward, though, and disabling would mean touching every reply path. A plain `if (cb == null) break;` at the top of each case is the smallest change and reads clearly. I'll move the comment to state that before the reply these buttons do nothing, and update the comments at search and the receiver to match.

A test should simulate a FAILED agencyDetail.do reply and open the activity with id "1". It should click the three bottom buttons and assert that no activity is started. It should fire IME_ACTION_SEARCH and check that "shopid" is "1". Finally it should click collect, expect the "收藏成功" toast, and check that the icon becomes collection2. Related hardening probably belongs nearby: CommodityClassifyActivity should tolerate a null parsed list, and ShopIntroActivity's navigation should check that the coordinates are non-empty.